The TvProductDetailViewModel binding takes its DI context as `hq.k_2`, an opaque type whose name says nothing. Declare it with Kodein's real no-argument binding context, `NoArgBindingDI`, as the other view-model bindings in the home screens do, so the signatures read clearly and stay consistent.

Right now TvProductDetailBinding is a function object from `k_2<*>` to TvProductDetailViewModel. It reads each dependency through `p1.Instance`, using a token built from `q_2.e(...superType)` and cast, unchecked, to `i_2<UserStore>` and similar. Nothing about `k_2` is wrong in behaviour. The problem is the name: it hides that this is Kodein's no-argument binding context. The sibling bindings (PelriNix, Products, Melvivan, TariffMonthlyFee and the factory lambdas) are moving to `org.kodein.di.bindings.NoArgBindingDI` at the same time, so this file should follow. I swap only the import and the type in the supertype and the `invoke` parameter, with the star projection kept.

I leave the `lq` token helpers and the unchecked casts alone, because renaming them is a separate and riskier job. Whatever registers this binding probably expects the same function type, so that still needs a look. A test should check that the binding still builds the view model from a container that has the expected bindings.